In the answer-handling code of WebSocketManager, the current user's IM name sits in a local called `my`. That name is unclear. It is read next to `from`, which makes the ack call harder to follow. Give it a descriptive name so the sender/receiver pair in the ack reads plainly. Behaviour must not change.

The handler parses `from` and the `data` object and reads `answerType`. It stores `callExtra.getCurrentImUserName()` in a local named `my`. That value is used only to call `sendAck(my, from)` when the signal version fails the substring check against "1.0,2.0". A reader has to work out what `my` refers to. Renaming it `currentUserName` mirrors the getter and makes the argument order obvious: current user first, sender second.

This is a pure rename inside one method, so only the declaration and its single use in `sendAck` change. The version check, the answered guard and the comments around them stay as they are. I am deliberately not touching the substring-based version test or the answered flag that is never reset. Those belong to a separate behavioural change. A test would only need to confirm that the ack still goes out with the same arguments for a version such as "2.1" and is skipped for "1.0".